The match date-label code spells out java.text.SimpleDateFormat and java.util.Locale in full in some places, while nearby code already uses the short Locale name. The mix makes the method noisy and inconsistent with the rest of the app, which is being tidied the same way. It should read uniformly, and the labels it produces must not change at all.

In MatchPresentation, the method that builds the match label creates three formatters. dayKey uses "yyyy-MM-dd" with Locale.US and compares today and tomorrow. day uses "EEE, d MMM" with Arabic or UK locale. time uses "HH:mm" with Locale.US to keep Western digits. Each is declared with the fully qualified java.text.SimpleDateFormat, and dayKey also spells out java.util.Locale.US. The same method already writes Locale.UK and new Locale("ar") unqualified, so Locale is probably imported already. I use the simple names throughout. Keeping the qualified forms would compile, but the method would stay inconsistent.

The one dependency is that the file needs an import for java.text.SimpleDateFormat. I still have to check the import block, add it if it is missing, and make sure no other SimpleDateFormat class is imported that would clash. Behaviour should stay the same: the patterns, locales, setTimeZone(zone) calls, "Tomorrow"/"غداً" branches and the " · " joiner are all unchanged. A test should fix timestamps for today, tomorrow and a later day in both directions, and check that the labels and the 24-hour Western-digit time come out exactly as they do now.